The capture code in the dmd_lib package needs to know the largest picture size the camera supports, for example to decide whether HD panoramas are possible. Today only a separate camera preview class elsewhere in the project can report this, and the dmd_lib preview cannot. The dmd_lib preview should report that maximum width and height itself. Its HD picture-size selection should also follow the library's current HD setting so that capture behaves the same across the library.

The dmd_lib CameraPreview picks its picture size in setCameraParameters. When HD is on, it takes the first supported 4:3 size bigger than Globals.getPanoHeight(). It measures width on phones and height on tablets, and falls back to 640x480. It reads the HD setting from Globals.IS_HD. The library's Globals now exposes HD_MODE, and getPanoHeight() already branches on HD_MODE, so the picture-size branch should read HD_MODE too. Otherwise it either won't compile or will disagree with the pano height it uses. The other CameraPreview outside this package has getCameraMaxWidth and getCameraMaxHeight, but the dmd_lib capture code works against its own preview. So I am moving those two getters into this class and dropping them from the other one, rather than making the capture code depend on the other class.

Each getter returns 0 when mCamera is null, or when getMaxSize yields null for the supported picture sizes. Callers must treat 0 as unknown. They rely on a getMaxSize helper over a size list, which I need to confirm exists in this class with a compatible signature. I also need to import Camera.Size. Each getter reads the camera parameters separately; that is cheap enough, so I won't cache. Any callers of the removed getters on the other preview need a look. A test should check that both getters return 0 with no camera, and that they return the largest supported size's width and height otherwise. It should also check that turning HD_MODE on changes the chosen picture size.